In the image tag release adapter, a couple of methods store a value in a local variable only to return it on the next line. This redundancy clutters the code and triggers static-analysis warnings. The same tidy-up is wanted across the other RecyclerView adapters, with no change in behaviour.

In ImageTagReleaseAdapter, onCreateViewHolder inflates item_release_image_tag, builds a ViewHolder, assigns it to a local and then returns that local. The duration formatter does the same with the string from sdf.format(ms) inside the try block. Neither local is read anywhere else, so returning the expression directly changes nothing. The order of work stays put: the MediaPlayer is still released and the SimpleDateFormat built before formatting, and the IOException catch is untouched. I'm deliberately not touching the "mm:ss" pattern or the exception handling, since that would be a behaviour change beyond this cleanup.

The other adapters get the same treatment: OptionsAdapter, PlanceOrderRecyclerAdapter, SingleAdapter, RecyclerAdapter's onCreateViewHolder, and isWxAppInstalledAndSupported. In that last one, the expression checks isWXAppInstalled() twice. That looks odd, but I'm keeping it as is for now, because changing it is out of scope. No new test is needed. Existing adapter behaviour should be unchanged.